Several variable names across the app don't say what they hold. In the favourites database class, the cursor in `favourite` and `isfavourite` is called `mCursor1`. Elsewhere, names like `tv`, `fave`, `funstories` and `some_array` are also unclear. These names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

`favourite` and `isfavourite` each run a `SELECT * ... WHERE FavNo=` query through `db.rawQuery` and store the result in a local named `mCursor1`. The "m" prefix usually marks a member field, and the "1" suggests there are others, but this is a single local in each method. I'll rename it to `cursor` everywhere it is used: the `getCount()` check, and the `close()` calls on both branches of each method. The query strings, the `db.delete` and `db.insert` calls, and the return values stay exactly as they are. I'm not touching the string-concatenated SQL, since this is a naming cleanup only.

This is part of a wider rename. In the fragment, `tv` becomes `webView`, because it's a WebView, not a TextView. `some_array` becomes `detail_array`, and `funstories` becomes `story_list`, because it holds any category, not just fun. `fave` becomes `themeItem` because it's the theme toggle. The reader test reads the fragment's `tv` field directly, so it has to switch to `webView`, or it won't compile. Apart from that reader test change, the existing tests should pass unchanged. For this class, any test of toggling a favourite should still see false on removal, true on insertion, and `isfavourite` agreeing with that.